View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant noise and lint flags them. Remove them everywhere, starting with MessageListAdapter's view holders, without changing behavior.

In MessageListAdapter, MyViewHolder casts each findViewById result for txtContent, txtExpired, readIndicator, iconMessage and iconExpired. LoadingViewHolder casts progressBar to ProgressBar. The generic signature of View.findViewById probably lets Java infer the target type from the assignment, which would make every cast redundant. If the build targets a compile SDK where findViewById is still non-generic, removing the casts will not compile. So I need to check that first. I am not adding a helper or a view-binding layer. That would be a larger refactor than this cleanup needs.

The same pattern appears in activities, in dialogs such as ExcessiveDialog and TopPrizeDialog, and in AlertDialog.findViewById. I'll apply the same change in each place, including local variables like mTvName and mEtContent, and custom types like MySeekBar. There is no runtime difference: a mismatched layout type still fails at assignment with a ClassCastException. The check that matters is a clean compile with no new warnings. Existing UI tests exercising these screens should pass unchanged.